The base device fragment is hard to read and maintain. Its class declaration and the activity local in its teardown code spell out fully qualified androidx names instead of using imports. Several comments refer to methods and classes by opaque names ("a1", "m0", "LocaleManager") that do not match what the code actually calls. getPageType returns a bare 7 with no hint of what it means. I want the file cleaned up so a reader can follow it without guessing. The comments should name the real methods and classes, and the page type should say which screen orientation it stands for. Behaviour must not change.

BaseDeviceFragment is declared as extending androidx.fragment.app.Fragment by its full name. The teardown path that sets destroyed and then fetches the activity also types its local as androidx.fragment.app.FragmentActivity inline. I'll add imports for Fragment and FragmentActivity and use the short names. The import block already pulls in the android.* types this way, so this just makes the two androidx types consistent with the rest.

The comments are the bigger readability problem. The doc on the launching field says "a1" ignores further launches and only "m0" clears it. The method that actually checks launching and drops a repeat is the startActivityForResult override, which logs "Avoid duplicated execute" and returns. The method that resets it is onResume, which sets launching to false. So those names should be startActivityForResult and onResume, and the same fix applies to the inline comment in startActivityForResult. In onResume, the comment credits "LocaleManager", but the code calls Localizer.needsReload(), so the comment should say Localizer. Unclear names in comments are worse than none, because readers will search for them and find nothing.

getPageType returns 7. From how the name is used, it is probably fed to setRequestedOrientation or something similar, though I should still check the callers. In ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. Returning that constant keeps the value exactly the same and makes the intent readable, which needs an import of android.content.pm.ActivityInfo. If any caller treats the return value as something other than an orientation, the name would mislead. So before settling on it, I'll look through the overrides in subclasses and wherever getPageType is read. Subclasses that override it with their own literals could get the same treatment later, but that is outside this file.

Nothing here should change runtime behaviour. The class hierarchy is the same type, the constant's value is identical, and the rest is comments. A build is the real check. If tests exist, a trivial one asserting getPageType equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT would pin the value. Another would check that a second startActivityForResult before onResume is still dropped.